The fragment-host factories in this codebase declare their return type as a cryptic single-letter class `n` imported from `androidx.fragment.app`. Several subclasses also override the factory under inconsistent names. The factories should be written against the real `Fragment` type, so readers can understand them and the hierarchy stays consistent.

Today NotificationAudienceFragmentFactory imports androidx.fragment.app.n, and both its createFragment() return type and its local variable are declared as n. The factory creates a NotificationAudienceFragment and attaches a bundle of three keyed pairs. The unclear name says nothing about what the method returns. Some sibling factories go further and override the same hook as createFragment5, createFragment10, z0 or buildDialog. I want every AbstractHostFragment subclass to return androidx.fragment.app.Fragment from one createFragment() method.

For this file only the import, the return type and the local declaration change. The argument keys and the boxed, nullable audience value stay exactly as they are, because the fragment reads those keys back. The base class probably needs its abstract signature updated to match, and every subclass has to move together or compilation breaks. A test should check that createFragment() returns a NotificationAudienceFragment whose arguments carry all three keys, including a null audience.